The city-picker screen no longer matches the reworked city data layer. The lookup helper and the city model now use clearer names: cities by province, city by name, a pinyin field and a city code. CityActivity still calls the old names, so it is out of step with the province picker and the new add-car screen. It should work against the same lookups and fields as those screens, so that choosing cities for violation queries keeps working.

CityActivity does four things. It loads the cities for the province passed in the "pName" extra. It builds a sortable label from the first letter of each city's pinyin followed by its Chinese name. It marks cities already in WYApplication.currentCityList by comparing an identifier. On confirm, it looks each checked city up again by name and appends the result to the current list. The model these calls assume has changed. CityInfo now holds cityCode, cityName and cityEng (the pinyin), and ProvincesActivity already calls cityHelper.findCitiesByProvince and findCityByProvinceName. So I am moving this screen onto the same vocabulary. I am not adding aliases to the helper, because one set of names across all callers is easier to follow.

The mapping is direct. getCitiesByProvince becomes findCitiesByProvince, and getCityByName becomes findCityByCityName. getCityPinyin becomes getCityEng, and getCityId becomes getCityCode. The logic stays the same. The label still takes charAt(0) of the pinyin, so a city with an empty cityEng would still throw, as before. The match against currentCityList now uses cityCode equality, which assumes entries added elsewhere carry a non-null code. I should check that findCityByCityName exists in the helper with that exact name. A test should confirm that picking a province lists its cities with correct first-letter prefixes, that cities already in the current list come up checked, and that confirming adds the chosen city's full record.